The shop list screen no longer builds. Its fragment and inner adapter still use old names: view IDs in the fragment, item and earnings-broadcast layouts, and ViewModel accessor methods that have since become properties. These names no longer match the current layouts or HomeViewModel. The list also needs one extra row beyond the data rows, for the non-data row that shows the button and the bottom padding. Please bring the screen back in line with the current layouts and ViewModel so it compiles and shows the order-square and product lists as before.

Right now ShopListFragment observes the ViewModel through getOrderSquareLiveData() and getProductListLiveData(). It wires the RecyclerView through a view called applyList. In its view holders it reaches views by names like container, commodity, profitability, openPrice, orderAmount, name, unavailable, earnings, ivAvatar and ivThereAreMoreWood. Other screens are being moved to the same naming at the same time. HomeViewModel now exposes orderSquareLiveData and productListLiveData as properties, and the view IDs in the layouts have been renamed. So every one of these references is stale and the module fails to compile.

The fix is mostly mechanical. Observers move to the property form. The fragment's list becomes rcApply. The row that shows ivButton pads llRoot instead of container. In OrderSquareViewHolder the fields map to tvCommodity, tvProfitability, tvInterestRate, tvTheAmountOfTheOrder, tvName, tvUnavailable, tvEarnings, avatar and moreWood. I am choosing to follow the names the layouts now generate rather than rename the XML IDs back. The other screens in this change (HomeFragment, OrderShopDetailsActivity, SelectCouponDialog) are adopting the same generated names. Reverting the XML would put this one screen out of step with them.

One mapping needs care because the names do not line up by meaning. openPrice's formatted value now goes into tvInterestRate. I need to confirm in the earnings-broadcast layout that tvInterestRate is the slot sitting where the open price used to show. Otherwise the price will land under the wrong label. The formatting itself stays as it is. stripTrailingZeros().toPlainString() still turns 12.500 into "12.5" and 100.00 into "100". A null openPrice still leaves the text null through the safe calls. deposit and profitAmount keep their non-null handling. The profit/loss background on headPortrait, chosen by orderType == "1", is unchanged.

The behavioural part is getItemCount returning items.size + 1. The comment on getItemViewType says every data row gets type 0. So the extra position at items.size has to be handled there and in onCreateViewHolder/onBindViewHolder with its own type. If it falls through to a data holder it will index past the end of items, so I need to check that path. The extra row also breaks the "is this the last item" check in OrderSquareViewHolder. That check compares bindingAdapterPosition to itemCount minus 1, and that position now belongs to the extra row. The last data row will then never show moreWood. That condition needs a look against the new count so the indicator still appears on the final data row. With an empty items list there is still one row, which the non-data holder must render on its own.

Outside this file, I expect the layouts for the fragment list and the earnings item to need matching ids, if not already updated. Anything else calling the old get…LiveData() methods needs a check too. The padding branch keyed on markBit should also be confirmed against the llRoot id in the item layout.

A test should pin down a few things. Given n order-square items, the adapter reports n + 1 rows and the extra position binds without crashing. The last data row shows moreWood and earlier rows hide it. Binding a bean with openPrice 12.500, deposit 100.00 and profitAmount 5.0 yields "12.5", "100" and "+5", and a null openPrice yields empty text. For orderType "1" the rise icon is applied.